Screen navigation and font choices in CallScreen, and in the other screens of the app, use bare integers. Examples are showScreen(3), showScreen(13), a font index of 4, and a contacts listener whose getMode returns 0. A reader cannot tell which screen, font or contact mode is meant without going to find the numbering elsewhere. Reordering that numbering would silently send users to the wrong screen. Every navigation call, font selection and contacts-mode value should say by name what it refers to. Runtime behaviour must stay exactly the same.

Today CallScreen calls VoiceChangerGame.getInstance().showScreen with literal ids. It uses 8 when backing out with no number set, 3 to return from contacts or to reopen with a picked contact, 4 for the contacts screen, 5 for the dial-number screen, 9 for settings and 13 when the small balance is tapped. The call label is built as a LabelUpdateFont with font index 4. The contacts listener reports mode 0 from getMode. None of these numbers tell the reader what they mean. The only hint is the surrounding code, such as the settings button leading to 9.

The fix is to refer to named constants that describe each value. Screen ids live on VoiceChangerGame as SCREEN_* constants, font indices on GLFonts, and contact modes on ContactsScreen. I map each literal to its name. 8 becomes SCREEN_CHAR_SELECT_ID, 3 SCREEN_SIP_CALL_ID, 4 SCREEN_CONTACTS_ID, 5 SCREEN_DIAL_NUMBER_ID, 9 SCREEN_MY_PHONE_ID and 13 SCREEN_CREDITS_ID. Font 4 becomes GLFonts.CALL_NUMBER, and mode 0 becomes ContactsScreen.MODE_ANDROID. The other screens get the same treatment. There 2 becomes ENTER_NUMBER, 3 ENTER_NUMBER_HIGHLIGHT and 11 BUTTON_LABEL; 1 becomes MODE_FACEBOOK; 0 is SCREEN_SHARE_ID, 1 SCREEN_SEND_ID, 11 SCREEN_WHERE_TO_CALL_ID and 14 SCREEN_POST_MESSAGE_ID; and sound index 0 becomes SoundManager.CHAR_SELECTED. That keeps the naming consistent everywhere.

I could switch to an enum for screens instead. However, showScreen takes an int with varargs extras, and one call passes a screen id as an argument, as in showScreen(SCREEN_WHERE_TO_CALL_ID, SCREEN_MY_PHONE_ID). An enum would force signature changes through the screen factory and every caller. Int constants keep the API intact and make this purely a readability change. Local constants in each screen would also work, but they would duplicate the numbering in many places and defeat the point.

The main risk is a wrong mapping, because every constant must equal the literal it replaces. The same number means different things in different namespaces. For example, 3 is SCREEN_SIP_CALL_ID as a screen but ENTER_NUMBER_HIGHLIGHT as a font, and 4 is SCREEN_CONTACTS_ID as a screen but CALL_NUMBER as a font. I have to check each value against the class it comes from, not across classes. ContactsScreen is used by its simple name, so I still need to look at whether CallScreen already has it in scope through its existing imports or its package. GLFonts needs a new import.

No behaviour should change, so a test should pin down the constant values. It should check that the VoiceChangerGame screen ids resolve to the same screens as before: 3, 4, 5, 8, 9 and 13 here, plus 0, 1, 11 and 14 elsewhere. It should check that the GLFonts indices 2, 3, 4 and 11 and the ContactsScreen modes 0 and 1 are unchanged. A navigation check from CallScreen should confirm it still lands on the same screens. That covers the back key with no number, the contacts pick and back, the edit button, the settings button and the balance tap.